The leave-detail list rows in FlowDetailBinding no longer build, because the binding still calls getters with a "Text" suffix (getNameText, getDaysText and the rest) that the item model no longer offers. Each row should again show the name, days, disdays, last days, last disdays, note and my-days values.

For a non-null item, the binding reads seven strings: getLastDisdaysText, getNameText, getDisdaysText, getDaysText, getLastDaysText, getNoteText and getMyDaysText. It then assigns them to the text views. A null item leaves all seven null, and the views are cleared. The model has probably settled on plain property accessors such as getName, getDays and getNote, so these "Text" names no longer resolve. The selection binding has the same problem with employee.getNameValue and isSelectedFlag, and it moves to getName and getSelected. I could add the old suffixed names back onto the model as shims. I would rather point the binding at the real accessors, so there is one name per property.

The null-item path and the dirty-flag logic stay as they are. I still need to check that each new getter returns a String-compatible value for setText, because days-like fields could be numeric. I also need to check that the layout expressions and the field names in the binding's comments match. A test should bind a populated item and a null item, then assert that all seven views show the matching values or are cleared.